Three side-menu entries do nothing when tapped: Cycle & Ovulation, Access code and About. The fragments for those screens exist, but the menu never opens them, so users cannot change their cycle lengths, set or remove a pass code, or read the About page. These entries should open their screens. Also, once a cycle or ovulation length has been changed, the predicted cycles should be worked out again from the last period start, so the app does not keep showing stale predictions.

In MainActivity, replaceFragment switches on the menu index. Only 2 (NotificationFragment) and the cases above it create a fragment. Indexes 3, 4 and 6 leave fragment null, so the method closes the drawer and returns. I'm wiring 3 to CycleOvulationFragment, 4 to AccessCodeFragment and 6 to AboutUsFragment. I build each one with the same newInstance arguments NotificationFragment gets: context, resources, screen size and the four fonts. Index 5 stays unhandled here, and I should check what that menu item is meant to do.

Predictions need to follow setting changes. GlobalApplication has an initialized flag, and it is probably raised when Cycle & Ovulation saves a new length. After the null-fragment return I check GlobalApplication.isInitialized(). If it is set, I create a PeriodDbHelper and call prepareCycles with the date from getUserPeriodData(), prefs and prefs.getIntroPeriodDays(), then clear the flag. Doing this on the next navigation keeps the settings fragment free of prediction logic, and clearing the flag stops the recompute from running on every menu tap. One edge case still needs a look: if there is no stored period data, getUserPeriodData() may not return a usable date.

Those fragments still call an unclear helper l() and TransitionHelper. Those calls need to become getActivity() and TransitionManager, or the screens won't work once they can be reached. Tests should open screen 4 and confirm the pass code switch launches PassCodeActivity, turns itself off when the user comes back without a code, and drives what the splash screen opens next. They should open screen 6 and check the "About" title, the share intent when online and the toast when offline, and they should cover the recomputed cycles after a length change.